Most methods on the home screen's `HomeNavigationView` interface have names that don't match what they do or what their doc comments say. `showCategory` opens the re-login page. `hideTabs` selects the Discounts tab. `showProgress` hides that tab. `closeScreen` opens account search. `setupFilterDialog` adds the Braintree fragment.

Reading the presenter is misleading as a result. Its `showProgress` calls `view.hideProgress()`, which really shows the loading dialog. Please rename these methods so each name says what the implementation does, without changing any behaviour.

The interface's doc comments already state what each method does, and the activity bodies agree with those comments, not with the names. `showCategory` navigates to `WebViewActivity` with the re-login title. `hideSearch` starts the subsidy intro once. `openRedeemScreen` selects the Menus tab and opens the pop-up menu fragment. `openRedeemDialog` starts `MenuActivity`. `showRequest` starts the feedback activity. `showLoader` and `showProgress` set the Discounts item visible and invisible. The cause is plain misnaming. The fix is to rename each method after its comment and body: `openRelogin`, `openSubsidyIntro`, `openPopupMenu`, `openDeliveryMenu`, `openFeedback`, `showDiscountsTab`/`hideDiscountsTab`, `selectDiscountsTab`, `selectMenusTab` and so on.

I am renaming rather than moving bodies around. The callers already invoke the right implementation; only the label is wrong. So every presenter call site keeps pointing at the same body and nothing observable changes. The presenter's own override names, such as `showProgress`, `showRetry` and `showNoNetwork`, belong to another contract, and I leave them alone.

One consequence is that `view.showErrorMessage` now shares its name with the presenter's `showErrorMessage` override. The `view.` qualifier keeps that unambiguous. Some pairings look odd once the names are honest. `showNoNetwork` calling `openAccountSearch` is one, and it deserves a separate look rather than a silent change here. Several members are still mismatched with their comments: `showEmptyState`/`hideEmptyState` under the tips-dialog comment, `hideOffline` under "Called when a tab is selected", and `showTerms`/`hideTerms`/`showRefreshing`. I leave those for a follow-up so this stays a contained rename.

Beyond the presenter and `HomeNavigationActivity`, every other implementer of `HomeNavigationView` has to follow, probably including test fakes or mocks. The presenter comment that mentions `openRedeemScreen` by name should change to `openPopupMenu`.

Presenter tests against a mocked view should pin down the following:
- The discount-visibility stream calls `showDiscountsTab` for true and `hideDiscountsTab` for false.
- `navigateToDiscountPage` calls `selectDiscountsTab` before emitting the page type.
- The re-login branch calls `openRelogin` with the "relogin" URL.
- The popup route calls `openPopupMenu` only when `EVENT_VENDOR_ID` is non-zero, passing the other ids through even when they are 0.